Screens decide between light and dark styling in several inconsistent ways. Some inject a ThemeProvider and read isDarkTheme as a property. Others read isDarkTheme() or isDark() on AppTheme types that live in different packages. The same status-bar helper and injector are also imported from different places. The ovulation reminder bottom sheet, LorveNiaDialog, should choose its dark or light goal dialog style from the same shared theme value as the other screens. Any screen asking "is it dark?" should then get the same answer.

Today LorveNiaDialog injects a ThemeProvider as themeConfig. In onCreate it reads themeConfig.isDarkTheme to pick between WomanCalendar_Theme_GoalDialogDark and WomanCalendar_Theme_GoalDialogLight before the dialog is built. Other screens check darkness through differently named members on AppTheme types from several packages: WeightEditDialog, NoteAnalysisActivity, MultitimeReminderSettingsActivity and PelviTorActivity. I'm bringing all of them onto one AppTheme in onboarding7. It holds a ThemeType and exposes isDark as a property, which is true when the type is in ThemeType.darkThemes. That makes the rule for what counts as dark live in one place. I'm not keeping ThemeProvider as the type these screens consume; per AppTheme's doc comment, it resolves the AppTheme from the profile or the system setting.

In this dialog I swap the injected field to AppTheme and the condition to isDark. ThemeType now comes from onboarding7 as well. The style still has to be set in onCreate before onCreateDialog, and that ordering stays as it is. The other imports move too: setStatusBarLight to app.ui and FragmentInjector to injection. I still need to check how setStatusBarLight is called in this file, because other screens are switching to a receiver-style call. I also need to check that the injection graph provides AppTheme to this fragment. A test should confirm that a theme type in darkThemes selects the dark goal dialog style and any other type selects the light one.